Every HTTP wrapper (orders, questions, goods, addresses and others) builds its request parameters through one HttpHelper method whose name, getRequestBody2, is misleading. The method returns a plain String-to-String map that the service methods take as form fields, not a request body, and the "2" suffix says nothing. Readers keep assuming the calls send a body, and the comments repeat the wrong name. Please give the helper a name that says it produces a field map, and update every caller and comment. Requests must stay exactly the same, including the calls that pass no request object.

Right now every method in RxOrderHttp calls HttpHelper.getInstance().getRequestBody2(req) and passes the result straight to the matching mService method: deleteOrder, cancelOrder, remindOrder, finishOrder, addOrder, getOrderList, payOrder, addCommentOrder, getCommentViewOrder, getOrderDetail and applyForRefund. It then maps the response with HttpResultFunc, HttpResultFunc2 or HttpResultFunc3 and hands it to toSubscribe. RxQuestionHttp, RxGoodsHttp and RxAddressHttp follow the same pattern. RxAddressHttp assigns the result to a Map<String, String>, so the helper's real return type is a map of string fields, not any kind of request body.

That mismatch is the whole problem. A maintainer reading getRequestBody2 would expect an encoded body and would probably look for a body-style parameter on the service interface. The numeric suffix suggests there is a first variant to compare against, and nothing explains the difference. The helper's behaviour is fine. Only its name misleads, and the comment in getAddressList ("only what getRequestBody2 adds is sent") repeats the wrong name.

I'm renaming the method to getFieldMap and updating every call site in one pass. I could instead add getFieldMap as a new method and keep getRequestBody2 as a deprecated wrapper around it. That would leave two names for the same thing, and the old one would probably stay in use. The callers are all inside the project, so a direct rename is cheap, and the compiler will flag any call site I miss. I'm not changing the argument or return types, so the service interfaces that accept the map should need no edits. I'll still check each Rx*Service to confirm none of them declares a different parameter type.

Nothing else on these lines changes. Each wrapper keeps the same mapper (HttpResultFunc, HttpResultFunc2(subscriber) or HttpResultFunc3<OrderDoRes>(subscriber)), the same subscriber type and the same toSubscribe call. The existing comments about shared result types, such as cancel, remind, finish and refund all yielding OrderDoRes, stay correct. The one comment that quotes the helper by name, in getAddressList, needs its wording updated.

The edge case I most want to keep is a null argument. getCartList and getAddressList pass null, and the comment says only what the helper itself adds is sent. The renamed method must still accept null and return the same common fields as before, not throw or return an empty map. This is a rename, so the body in HttpHelper should move over unchanged. I also need to rename the declaration in HttpHelper and update the other Rx*Http wrappers beyond the four I've gone through. Then I'll search the whole project, comments included, for any remaining getRequestBody2.

For tests, the important thing is that behaviour is unchanged. Calling the helper with null should give the same map of common fields as before. Calling it with a typical request such as IDParamsReq or AddOrderReq should give the same keys and values the old method produced. A check that the build has no remaining references to the old name covers the rest, since that is where a partial rename would show up.